The response models (BillerDetailsResponse, TransferResponse, BaseResponse and the others) tie their fields to JSON keys through a ResponseFieldKey annotation imported from unclear packages. Fields whose Java names differ from the reply keys, such as the "responseMap" wrapper, should be filled reliably when replies are parsed. The field-to-key bindings need to be ones the JSON library actually honours, so parsed replies are not left empty.

Every field in these models carries ResponseFieldKey with its JSON key, imported from either shared or __. Where those packages come from is unclear. The reply parsing is probably done with Gson, which ignores a foreign annotation and falls back to the Java field name. That matters most where the names differ. BillerDetailsResponse's field BillDetailList is keyed "responseMap", and so is data in most of the other classes. TransferResponse maps billerRef to "billerReference" and mTransactionId to "mfsTransId", and BaseResponse.Data also maps mTransactionId to "mfsTransId". Under a fallback to field names, those fields would stay null or zero. Gson's SerializedName carries the same key string, so I swap the annotation and its import one for one and keep every key and field unchanged. I don't want to rename Java fields to match the keys, because the callers use the current names.

I leave everything else alone: the static or inner nesting of Data classes, the constructors, and the primitive versus boxed types. TransferResponse still binds "mfsTransactionId" and "mfsTransId" to separate fields. I still need to search the project for any remaining ResponseFieldKey uses and confirm Gson is a declared dependency of this module. A test should parse a sample reply into BillerDetailsResponse and assert that BillDetailList and its amounts fill from "responseMap". It should also check that TransferResponse picks up "billerReference" into billerRef.